The instrumented job tests print raw screen contents to stdout with leftover debug println calls, for example "NOTES …" and "DETAILS …" in the question notes test. This clutters the test output. The tests should stay quiet on success and rely on the assertion messages they already carry.

In QuestionNotesJobTest, after waiting for the notes list to fill, the test prints "NOTES " followed by Screens.rows(list). After the details fragment appears, it prints "DETAILS " followed by Screens.texts(details()). These look like probes left over from writing the assertions. They add nothing, because each assertTrue that follows already passes the same rows or texts, converted with toString(), as its failure message. When a check fails, the contents still reach the report. When it passes, the output stays clean.

I only delete the two println calls. Every wait, tap and assertion stays as it is, so the test's behaviour does not change. The same kind of leftover sits in SearchJobTest ("SEARCH") and SelfAssessmentJobsTest ("BLOCKS"), so I remove those too. Other test files probably need a check for similar prints. No new test is needed. The existing assertions must still pass, and their messages must still show the screen contents on failure.